The bought-songs screen still calls the repository through the old method names for playing a list and fetching a page of purchased songs. The repository now exposes these operations under new names. Update the screen so it builds against the current repository and keeps working.

In BoughtSongsFragment, the play-all path checks that musicList is not empty and shows a progress dialog. It then calls playMusics on the repository with the first track and the whole list, and routes the result to onPlayResult. The paging path shows BlackLoadingView, calls getBoughtMusics(index, 10) and ends in finishRefreshAndLoad through doFinally. The repository probably now names these updatePlaylist and getCloudMusicRange. I'll switch to those names and keep the arguments the same. I won't add local wrappers or aliases that keep the old names alive.

I should check that the renamed methods take the same parameters and return the same observable types. The subscribe lambdas and doFinally need to still compile and behave the same. I should also check whether updatePlaylist actually starts playback or only replaces the queue. A test should confirm that play-all still reports through onPlayResult. It should also confirm that paging still requests 10 items from the given index and always calls finishRefreshAndLoad.